ActionRunner still casts its first invoke argument to p0.Composer in every branch. The rest of the code now refers to the composer type in package p0 as p0.p_2, and several sibling lambdas (ValueRunner, IconLabelLambda, ProfileLayoutLambda and others) already use that name. As long as ActionRunner keeps the old name, it is out of step with them and probably will not compile. It needs to accept the composer under the p0.p_2 name in all of its kinds, with no change to how each kind forwards its arguments and flags to its composable.

ActionRunner implements d9.Function2 and switches on this.kind. Kind 0 and the default branch handle a composable that takes a trailing flags argument. Kinds 1 to 4 call OnboardingScreens.cityListItem, OnboardingScreens.storeStep, OrderComposables.showMapView and BookingSupport.StatusLabel. Each branch casts obj to p0.Composer, unboxes obj2 without using the value, and computes flags with p0.d_2.X. Kinds 1 to 4 pass this.flags | 1. The default branch passes plain 1. The other files show the composer type is now p0.p_2: ValueRunner, ProfileLayoutLambda and IconLabelLambda cast to p_2, and the composables they call take it. So this class's casts refer to a name that no longer fits the rest of the code.

The smallest fix is to change each p0.Composer cast and local declaration to p0.p_2 and leave everything else alone. The receivers of the flags calls are already p0.d_2.X here, so that part needs no work. This file also uses b1.q_2 for modifiers, which already matches the name ProfileLayoutLambda now uses. I could add an import, but the p0, b1 and d9 references in this class are written fully qualified, so I keep that style. The name p_2 is unclear, but it is what the other callers use, and matching them matters more than readability here. None of the branches calls a method on the composer, such as isSkipping, which elsewhere became A(). So only the type name has to change.

The target methods, for example cityListItem and StatusLabel, also need to take p0.p_2. I will check them, along with the function called in kind 0 and the default branch. A test should check that every kind still dispatches to the same composable. It should also check the flag handling: kinds 1 to 4 pass X(this.flags | 1), and the default branch passes X(1). Kind 0 keeps its separate trailing-flags convention.